Two problems show up at the edge of a game session. If the Flutter side has no handler for the "should show interstitial ad" query, the host probably never gets an answer it can use, and the game session does not start after a song is picked. If the user leaves the game screen while a song is still loading, the host probably records a load error even though nothing failed. A missing answer should count as "no interstitial" so play begins. Leaving mid-load should cancel quietly and report no error. Both cases need regression tests.

The `openSong` helper in the host tests scripts the Dart side through `messenger.setDartSide`. It answers `/get-subscription-info` with the VIP flag and `/get-should-show-interstitial-ad` with a plain Boolean. So every test assumes Dart always replies to the interstitial query. That hides the real case where the Flutter build has no handler for it. The host then probably waits on a result that only ever reports not-implemented, and the session never reaches `Screen.GamePlaying`. The fix belongs in the host's result handling, which still needs a look. The tests need a way to reproduce that case.

I could write a separate helper for the unanswered query, but that would copy the whole game-select, preload and song-select sequence. It is simpler to make `interstitialAllowed` a nullable Boolean, where null means "call `result.notImplemented()`". A short comment will explain that. The `interval-ads-playtime` value has to change to compare `interstitialAllowed == true`, so null behaves like false and gets the 15 value rather than 0. The existing callers pass true, false or nothing, so they keep their behaviour. The new test calls `openSong(interstitialAllowed = null)` and waits until the view state is `Screen.GamePlaying` and `isInGameSession` is true. Those are the same signals a normal start gives.

For the second problem, the test opens a song and waits for `Screen.SongLoadSucceed`. It then tears the activity down with `hostController.pause().stop().destroy()`. It idles the main looper for a second so any cancellation or late callback can land, then asserts that `loadGameError` is null. The likely cause is that cancelling the in-flight load is treated as a failure. The production side probably has to tell cancellation apart from a real error, possibly through the shared-execution cancel path. The test should pin down only the visible outcome: no error state after leaving.